HttpRequestExecutor.execute checks for a successful response by comparing the status against a bare 200. Elsewhere the HTTP code is being cleaned up to use named constants. This check should state its intent the same way, so readers don't have to decode magic numbers. Behaviour must not change.

Right now execute calls HttpHelper.requestWithRetries. It returns null when the response is null or its getStatus() isn't 200. Otherwise it converts the data to JSON and builds the ServerMessage subclass by reflection. The literal 200 works, but it is a magic number. HttpHelper is getting the same cleanup, since its retry loop now compares against HttpStatus.SC_OK. Leaving this class on the raw literal would be inconsistent. Apache's HttpStatus is already on the classpath, because HttpHelper imports org.apache.http classes. So I'll use HttpStatus.SC_OK rather than define a local constant that would duplicate it.

Behaviour stays identical: SC_OK is 200, and the null check on response stays as it is. I only need to add the import. A test should confirm that a 200 response still produces a message, and that a null or non-200 response still gives null.